The sign-in activity still keeps a shared, app-wide Google sign-in client for linking a YouTube channel, held in its companion object, even though that link flow is being dropped or reworked. This leftover static state should go, so the login screen stops carrying an unused Google client and its import.

Right now LoginActivity's companion object holds mGoogleSignInClient, a nullable GoogleSignInClient exposed with @JvmField so Java code can reach it as a plain static field. Its comment says it is null until some screen signs in, so it is global mutable state that other screens set and read. It lives beside inst, a private nullable LoginActivity. I want the login activity to stop owning this client, so I am deleting the field and the GoogleSignInClient import it needs.

Because the field is a public static, every reader and writer elsewhere in the project has to change at the same time. That probably means the YouTube channel link screen and any sign-out paths that call into this client; I still need to find them all, including Java callers. Whatever takes their place should not quietly keep a stale client across activities. A test should check that the project builds with no remaining references to this field, and that sign-in still works.